The data binder mapper has no way to build the binding for the meetings quick-edit bottom sheet from an already inflated view. For this layout it needs an entry point that finds every tagged view under the view, builds the binding on those views and leaves it ready to bind. Without it, this sheet cannot go through the same path as the other bottom sheets that are getting the same treatment. The result must put each view in the right field, clear the layout's binding tags and register the binding on the root view.

The binding class has a constructor that takes the component, the view, a local field count and every view reference. Nothing finds the tagged views and feeds them in. The class declares no variables and no observed fields, so the local field count is 0. The layout has no includes, so I pass null for the includes argument to ViewDataBinding.mapBindings, along with the class's sViewsWithIds. The map covers 25 slots, indices 0 to 24. Unlike the list-actions and MMI sheets, there is no contained binding to link with setContainedBinding.

The slot indices do not follow the constructor's parameter order, so each cast has to sit in the right position. Several parameters share a type, VTextView, CardView, View and ImageView in particular. A swap would compile and then quietly bind the wrong view. The root ConstraintLayout at slot 0 goes in near the end as the rootView field. Because it is a field, I clear its tag through impl.rootView.setTag(null) rather than through a local cast. The teamspace sheet uses a local cast for its root, slot 0 there. After that, setting mDirtyFlags to -1L, calling setRootTag(view) and calling invalidateAll match the sibling factories. The file needs imports for DataBindingComponent and ViewDataBinding.

The mapper's dispatch for this layout id still needs a look, so that it actually routes here. A test should inflate the real layout and check three things. Each field must point at the view carrying the expected tag, with the barrier, list and root in particular. The root's tag must be cleared afterwards. The binding must be retrievable from the root view.